Several drawing routines hide simple geometry behind small helper calls whose names and argument orders say little, such as row offsets, tick spacing, and a peak point on an outline. One of these helpers even appends a segment to the path as a side effect. Anyone reading a shape has to open the helpers to learn where a point lands. The canvas save/restore helper also sits in a math utilities class, where nobody looks for it. I want each position written as plain arithmetic where it is used, and restore grouped with the drawing-scope utilities. Rendering must stay pixel-for-pixel the same.

Right now the draw action gets its rocket row y from SpacingMath.rowOffset(index, radius, 0.42f, base), where base is the height minus 0.55 radius. Each tick y on the track comes from DrawUtils.scaledOffset(innerHeight, tick, 5.0f, padding). The middle peak of the outline comes from SpacingMath.lineToScaled(left, 0.82f, outline, 0.0f, halfSpan, 0.5f), which returns an x and also draws onto the outline. The finally block after drawing the glow calls MathUtilsKt.restore(frame, saved). The same kinds of helpers appear in the dial painter, paint task and ornament drawer, so I am cleaning this up across those files, not in just one.

The root issue is that a reader can't see the geometry. The comments only repeat the helper names and argument lists. lineToScaled is the worst case, because the call that produces peakX is also the call that draws a path segment. That side effect is easy to miss or to reorder by accident. I'll write each value as the expression it stands for. The row y becomes the base minus index times radius times 0.42. The tick y becomes padding plus innerHeight times tick over 5. The peak becomes an explicit outline.lineTo(0.0f, left * 0.82f) followed by peakX = halfSpan * 0.5f. I could keep the helpers and just rename them. That would still leave lineToScaled's side effect hidden, and these expressions are short enough to read in place.

Ordering is the main risk. The explicit lineTo has to run exactly where lineToScaled ran: after the lineTo to (halfLeft, lowY) and before the lineTo to (peakX, lowY). Otherwise the outline's vertices shift. I also need to open each helper body and confirm the parameter mapping and the order of float operations. That matters for things like (innerHeight * tick) / 5 versus innerHeight * (tick / 5), and for the order of factors in the row product. A different order could change rounding slightly. tick and index are ints that get promoted to float. That is fine for the small counts here: 1 to 4 ticks, and at most four rows after the clamp.

For restore, every MathUtilsKt.restore call site and every comment that names it has to point at DrawScopeKt.restore instead. That covers the finally and catch blocks in this file, the dial painter, the paint task and the ornament drawer. I'll search the project for other callers. Afterwards rowOffset, scaledOffset, lineToScaled and the other helpers being inlined probably have no callers left, but I need to check before removing them.

A test should compare rendered output before and after for the rocket rows, the track ticks and the outline, so the vertex order of the outline is pinned down. It should also check that a drawing call that throws inside the saved block still leaves the canvas state and size restored.